The login and dialog code across the app refers to the AppCompat dialog type through an unclear name, `b_2`, imported from androidx.appcompat.app. This makes the code hard to read and maintain. These references should use the proper `AlertDialog` name wherever the dialog type appears.

In ThirdLoginProcessAsync the `dialog` field is declared as `b_2`, imported from androidx.appcompat.app, and initialised to null. The field holds the AppCompat alert dialog. The same unclear name appears in many classes: the CheckUserexist family of tasks, ThirdOldLoginAsync, BaseFragment, CustomDialog, and several activities that build dialogs through `b_2.a_2`. I want the import and the field type to read `androidx.appcompat.app.AlertDialog`. The fix is a rename of the import and the type, not a wrapper or alias class, because a wrapper would only add another indirection to the same type.

This file only needs two edits: the import and the field declaration. Every other file that names `b_2` or `b_2.a_2` has to move at the same time so the project compiles consistently. The method calls on the builder, such as `b(...)` and `a(false)`, look unchanged in the other files. Whether they match what `AlertDialog.Builder` actually exposes still needs a look. A build that compiles these classes, plus showing and dismissing the login progress dialog, is the check that matters.